The clean-up confirmation dialog in the remediation flow is blank. It has no title, and both of its buttons have no labels. A user who is asked to confirm permanently deleting verified files cannot tell which button confirms and which one cancels. The dialog needs a clear Turkish title and labelled confirm and cancel actions. Alongside this, the remediation flow's helpers should compile cleanly against their current signatures so the screen builds and its report update can be exercised.

Right now the AlertDialog shown when confirmRemoval is set and remaining is non-empty has an empty lambda for title, and the TextButtons in confirmButton and dismissButton have empty content lambdas. Only the body text appears, which says that files.size files will be permanently deleted after verification. The confirm button is still wired correctly: it is disabled while active, and otherwise it clears the flag and calls clean(active). Dismiss clears the flag. Neither button can be told apart, so I'll give the title "Arındırmayı onayla", the confirm "ARINDIR", and dismiss "Vazgeç". The confirm label matches the action button on the home remediation screen, so the wording stays consistent. The enabled and onClick logic stays exactly as it is.

The call to runUninstall uses parameter names that probably no longer match its declaration. I'll switch to the names it now expects: pkg, id, pendingId, pendingScan and working. The arguments passed stay the same. recordResolved calls resolveVerifiedV54 as a top-level function taking the report, but it is now declared as an extension on the report. I'll use report.resolveVerifiedV54(identifiers). I'll also make recordResolved internal rather than private so a test can reach it. A test should pin down that recordResolved returns whether DeviceRuntimeV39.updateReportV54 actually updated the report for the scan id, and that the given identifiers end up marked resolved. A UI test should check that the dialog shows all three labels, that "ARINDIR" is disabled while work is active, and that "Vazgeç" closes the dialog without cleaning.